The avatar list adapter loads images through `imageload.ImageOptions` and `transform.RoundCornerTransform`. The rest of the adapters are moving to Glide's own request options and the app's shared rounded-corner transformation. This one should match them, so that avatar loading builds against one consistent image stack.

Right now `GiveListAdapter` builds its avatar request from two calls to `ImageOptions`. One sets the `icon_mrtx` placeholder and the other wraps a `RoundCornerTransform(5)`, and the result goes into Glide's `apply`. The sibling adapters are switching to `com.bumptech.glide.request.RequestOptions` and `app.ui.RoundedCornersTransformation`. Leaving this one on the `imageload` and `transform` packages would keep a second options type and a second corner transform in use for the same job.

The fix is to swap the two imports and the two call sites. The placeholder resource, the radius of 5 and the `into(view)` target stay the same. I am keeping the two separate `apply` calls rather than merging them into one options object, because that keeps the edit as small as the sibling adapters' edits. Two things still need a check. First, `RequestOptions` should really expose `placeholderOf` and `transformOf` with the same meaning the old helpers had. Second, `RoundedCornersTransformation(5)` should round by the same amount as `RoundCornerTransform(5)`. A quick visual check should pin down that the avatar corners and the placeholder are unchanged.